The test helper that creates a group chat through MucAddPeople sometimes crashes. It assumes the status row is always checked when the list appears. If the contacts change while the list is loading, the list reloads and clears every check, and the lookup then fails. The helper should cope with both cases so the screen tests stop being flaky.

The helper builds MucAddPeople, waits until the named contact appears in the list, then reads getCheckedItemPositions() and unchecks the first checked position, which it assumes is the status row. When a reload has wiped the checks, indexOfValue(true) returns -1. Calling keyAt(-1) on the SparseBooleanArray then throws, and the test fails for reasons that depend on timing.

The simplest fix is to click the checked row only when indexOfValue(true) is at least 0. In both cases the status row ends up unchecked, and then the named contact is selected as before. I considered waiting for the status row to become checked, but after a reload it may never be checked again, so waiting could hang. Finding the status row by position would be more brittle. A comment should explain why the check can be missing. A test should confirm the helper succeeds whether or not the status row starts out checked.